The POS registration screen sets every service endpoint (the ref, carm, saiba, report, GI and the two web API bases) to a fixed literal address. The splash screen does the same thing. To point the app at a different server, someone has to edit each string in each screen by hand, and the two screens can easily drift apart. Registration should resolve its endpoints through the same shared address handling the rest of the app is moving to. Then the server can be changed in one place and registration talks to the same host as everything else.

Right now, when registration starts in RegistrationActivityPOS, it assigns seven hardcoded URLs to service_url_ref, service_url, service_url_service, service_url_report, service_url_gi, service_url_web and service_url_web_saiba, and uses them as they are. The splash screen has the same literals. So any change of host means finding and editing every copy, and that is where the need comes from.

I am wrapping each existing literal in Utility.serverAddress(...) and importing com.mellebex.probus.Utility.Utility. The same wrapping is being applied in the splash screen. I keep the current string as the argument, not just a path fragment. That way each call site still records which endpoint it is. If the helper decides to pass the value through unchanged, behaviour stays identical. I could move all the URLs into a shared constants holder, but that is a bigger restructuring. Routing through one helper keeps the edit local and behaves the same way in both screens.

What I need to confirm is what serverAddress does with its input. It probably swaps the host or prefix for a configured one, and it must handle both the deep .asmx paths and the short SwapAPI/SaibaAPI bases without mangling the path. The other screens that build these URLs still need a look so they use the helper too. A test should check that, with no override configured, each call returns exactly its input. With an override set, the host should change while the path after it, such as /SAIBAOnline/carmservice/carm.asmx, stays intact.